The progress dialog fragment builds its dialog from a custom DialogView type, and its style handling only works for that type. It should use the standard AppCompat dialog instead, and still honour the fragment's theme and styles. No-input should block focus and touch and hide the title. No-title should hide the title. The normal style should leave the dialog unchanged.

Right now onCreateDialog returns a new DialogView built with getContext() and getTheme(). setupDialog styles the dialog only when it is a DialogView and hands any other dialog to the framework's setupDialog. For STYLE_NO_INPUT it blocks focus and touch, then falls through to the title-dropping branch. That branch calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and covers STYLE_NO_FRAME and probably STYLE_NO_TITLE too. The default branch returns without touching anything. Because it calls supportRequestWindowFeature, DialogView is probably little more than an AppCompatDialog. It adds nothing this fragment needs, so I can build an AppCompatDialog directly and keep the same theme argument.

The construction and the instanceof check have to change together. If they do not, the created dialog misses the branch, the framework's setupDialog styles it instead, and the support title request never runs. I also update the class doc and the inline comments so they name the new type. Other callers of DialogView still need a look before anything else about that type changes.

A Robolectric test should show the fragment under each style with an AppCompat dialog theme. For STYLE_NO_INPUT it checks that the dialog is showing, that FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE are both set, and that there is no title view. For STYLE_NO_TITLE it checks that neither flag is set and the title is gone. For STYLE_NORMAL it checks that the dialog shows and the title view exists.